Picking or typing 29 February as a birth date crashes the age calculation when the next birthday falls in a common year, for example when today is 16 December 2026 and the birthday lands in 2027. It should instead count down to 28 February.

Today every place that works out the next birthday builds a fresh DateTime from the current year (or the next one) plus the birth month and day. That includes the date-picker callback, the text-input and recent-date paths, and the list adapter. For a 29 February birth date in a common target year, Joda rejects the day and throws. I want to take the birth date itself and call withYear, because Joda clamps an invalid day to the end of the month, so 29 February becomes 28 February. The list adapter has no birthDate field, so there I build the full birth DateTime first and then move its year.

The test should freeze the clock with DateTimeUtils at 16/12/2026. It picks 29/02/1992 in a fresh activity, which sends the next birthday to 2027, and checks that the input still reads 29/02/1992. The finally block must restore the system clock. The list test gets a matching 29/02/1996 row, with its expected text computed through withYear the same way.